Log-level checks and framework calls pass bare numbers, such as 6 and 4 for log levels or 2 for a keyboard-hide flag, and rely on comments to explain them. The calls should say what they mean directly, so readers need no translation and the comments cannot drift out of sync.

Right now logError gates on Log.isLoggable("PlayCore", 6) and logInfo on Log.isLoggable("PlayCore", 4). The Javadoc and inline comment exist mainly to tell the reader that 6 is Log.ERROR and 4 is Log.INFO. The calls behave correctly, but their meaning lives in prose. I'd rather use the framework constants Log.ERROR and Log.INFO. They carry the same values, so behaviour does not change: the same tag, the same gating, and 0 returned when the level is not loggable.

The comments then shrink to what still matters. The delegate has to be the String prefix, because it is cast to String for formatMessage, and a non-String delegate would fail that cast. The same cleanup applies elsewhere, for example the hideSoftInputFromWindow call that passes 2 where InputMethodManager.HIDE_NOT_ALWAYS is meant. No behaviour test is really needed. At most, a check that logging still returns 0 when the tag is not loggable.